Logging out from the settings screen wipes the token and stored user, but the app does not return to a clean logged-out state the way a fresh launch shows it. It should land on a new main screen in that state: Home lists its hot recipes once, the Me tab shows the login prompt with zero counts, and Favorites shows its logged-out view. Home must not load its recipes a second time.

Right now `logout()` in SetActivity clears "token" and the user bean through SharePreferenceUtil, posts a sticky `RefreshEvent(RefreshEnum.ALL)` on EventBus, and finishes. The existing screens are then expected to redraw themselves from that event. The sticky event is the trouble. It stays on the bus after logout, so a main screen that starts later receives it on registering. Per the comment I'm writing, a held `RefreshEvent(0)` makes Home fetch its recipes twice. Depending on event handlers to reset every tab to the logged-out look is also fragile.

Instead I'll rebuild the whole task. I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the new screen initialises exactly as a cold start would. Before that I call `removeAllStickyEvents()` so no older sticky event reaches it. The RefreshEnum and RefreshEvent imports then go unused. I'd still check whether any other code relies on that sticky ALL refresh after logout.

The test should go from the Me tab into settings, tap logout, and assert four things. SetActivity is finishing, the token reads empty, and the started MainActivity shows the logged-out tabs. Home's list matches the hot-page count and stays at that size after a few extra looper idles.